After the academics tab screen is recreated, for example after rotation or process death, returning from a child screen with a result no longer refreshes the library and question tabs. The old code acts on fragments the pager is not showing, so the visible tab stays stale or the call fails. Results should refresh and close dialogs on the fragment the user actually sees.

Right now getPopulatedFragment and onActivityResult reach into lst_frag, the list filled in setupViewPager. The method's own comment admits that after recreation the pager may display a restored fragment instead. So when requestCode matches and resultCode is 101, closeDialFromAdapter and refreshData run on the AdminLibraryFragment at index 5, or refreshData runs on the AdminQTFragment at index 7. After recreation those are probably detached instances the FragmentManager never attached, with views and state the user never sees. I could try to re-sync lst_frag after restore by searching the FragmentManager by tag. Asking the adapter through instantiateItem on mViewPager for the given position is simpler. A FragmentPagerAdapter-style adapter returns the existing fragment if the FragmentManager holds one for that position, restored or not, and creates one only if it holds none. That gives the live instance in every case.

I'll route both onActivityResult branches through getPopulatedFragment and fix its doc comment. For the library branch I look the fragment up once and reuse it, so the dialog close and the refresh hit the same instance. The dialog close stays in its own try because it may fail with no dialog open. The refresh that follows stays outside that try, so it still runs. It's probably worth checking that the adapter really is a FragmentPagerAdapter or similar, that positions 5 and 7 still map to those fragment types, and whether calling instantiateItem outside startUpdate/finishUpdate has side effects. A test should recreate the activity, deliver result 101, and assert that the fragment shown at that position gets refreshData.